Importing a plant backup from a CSV file that is empty, or that otherwise fails to read or parse, leaves the screen ignoring every touch. The app then has to be restarted. After a failed import the user should get the failure message, the database should be unchanged, and the screen should respond to touches again.

When the import starts, the window gets FLAG_NOT_TOUCHABLE. With an empty file, readLine returns null and the header check calls indexOf on it, which throws a NullPointerException. The outer catch in DialogClickListener only handles IOException, so this RuntimeException escapes and nothing clears the flag. The bulk-insert catch has the same gap: it shows the failure Snackbar but, as its own comment admits, never clears the touch-block flag. I could add a null check on the first line. Widening the outer catch to IOException | RuntimeException instead covers empty files and any other parse error from malformed input. Both failure paths then need to call clearFlags on the activity window before showing the Snackbar. A failure during the inserts still leaves the tables wiped; that is a separate problem.

In BackupTest, the existing import-failure case should also assert that the flag is clear afterwards. Then I add a case that picks an empty backup, confirms the dialog, and checks two things: allRows() still equals the earlier snapshot, and the window no longer has FLAG_NOT_TOUCHABLE.